Left-clicking a slot stand in a 3D inventory mishandles several cases. Placing an item onto a matching stack always allows up to 64, so items that stack lower, such as ender pearls, overfill. Taking one item when the player's inventory is full still removes it from the slot, so it is lost. Emptying one slot also clears other slots that hold the same item. Placing a player's last item can leave an empty stack in the hand. Slots should keep true contents.

In the left-click handler, when the held item matches the stand's item, the guard refuses only at an amount of 64 or more. That is only right for items whose limit is 64; anything with a lower stack size can be pushed past its limit. Asking the stand's item for getMaxStackSize makes the guard follow the item itself. The placing path also hands the decremented playeritem back with setItemInHand; when the player held a single item this is probably a zero-amount stack, so I pass null in that case.

In the branch where the player takes one item, the code first lowers the stand's amount or empties the slot, and only afterwards calls addItem. It never checks the return value, so a full inventory silently swallows the item. I move the addItem call before any change to the slot and return early if the leftover map is not empty, which leaves the stand, armorinv and the hopper untouched. When the slot is emptied, hopper.getInventory().remove(itemStack) clears every slot holding a matching item, not just this stand's. The placing path already finds the slot from the helmet's display name minus one, so I use that index and setItem(slot, null).

The related files keep the hopper consistent from other directions: right-click leaves what does not fit in the slot, stands are limited to their owner, and hopper moves into the backing hopper are blocked too. Tests should check that a 16-stack of ender pearls refuses more, that a full inventory leaves the slot at its count, and that emptying one slot keeps another slot with the same item.